Screens and dialogs across the app (the ranking activity, the search screen, the rank picker and the team history dialog) still cast every `findView` result to its view type, and some keep throwaway locals and unused imports. This clutter hides the real setup logic. The wanted outcome is cleaner view-binding code with identical behaviour.

In `PoiActivityV2.initView` every lookup is written as an explicit cast, such as `(PlaceholderView) findView(R.id.o2)` and `(RecyclerView)  findView(R.id.emf)`. The casts are probably leftovers from when `findView` returned a plain `View`. If `findView` is now a generic method that infers its return type from the assignment target, as the same cleanup in the dialogs suggests, the casts add nothing. I still need to check its signature on `BaseRefreshActivity` before relying on that. So I drop the casts and let the field types drive inference for `placeholderView`, `subFilterText`, `regionArrow`, `regionText`, `subFilterArrow`, `titleBar` and `recyclerView`.

The same cleanup goes into the other files. In the history dialog, the `findView` passed to `ImgLoadUtil.loadImage` has to infer `ImageView` from the parameter type. I need to confirm that `loadImage` has no overload that makes that ambiguous. Removing the casts leaves the `ImageView` import unused, and collapsing the locals leaves the `WheelView` import unused, so those go. The `WheelView` locals in `RankSelectDialog` collapse into chained calls. The only risk is the build itself. A mismatched id would now fail at runtime just as the casts did. The test is that the project compiles and these screens inflate as before.